When the map import lists several ZIP paths, the device should take its map from the first one that really is a map archive. Today a plain text file that merely ends in .zip and appears earlier in the list gets picked. The real map ZIP after it is then never used, and the map on the device is not replaced. Such a fake ZIP should be skipped so that the later valid one is imported.

The path chooser in StoreManager, getFirstValidZippedMapPath, splits the list on commas and semicolons and keeps the first entry that is a readable file with a "zip" extension. It never looks inside the file, so a text file named notes.zip wins and the real map ZIP behind it is ignored. I plan to also require that the file opens as a ZIP and has at least one entry. I'll wrap the ZipFile open in runCatching so a corrupt or non-ZIP file counts as "not valid" instead of throwing. Checking the magic bytes by hand would also work, but opening with ZipFile also rejects empty archives and is what the later extraction probably relies on anyway. That still needs a look.

In MapDataJobsTest I add a job-9 test. It seeds map/ROOT.NDS with "old", writes notes.zip as text, builds map.zip containing ROOT.NDS "nds", and passes both paths, the text file first. The test waits for the restart dialog and checks that ROOT.NDS now reads "nds". That scenario needs the app launched through launchReady, so startWithMapImport gains a start parameter that defaults to launch(). This keeps the existing callers unchanged.